The forecast widget compares HTTP response codes against a bare 200 when it fetches forecast and town data. Other network code is getting the same cleanup. The check should read as an explicit "HTTP OK" so its intent is obvious. Behaviour must not change.

In the forecast widget's background fetch, two requests go out in a row. The first goes to the forecast URL and the second to the town URL, each built from a string resource plus loc[0]. Each one reads its body only when getResponseCode() equals the literal 200. That works, but the magic number hides what is meant. The same pattern appears in AWSUtil's JSON fetch, which I am tidying at the same time. I will use the constant that HttpURLConnection already provides for OK, which has the value 200. The comparison stays the same, so there is no behavioural edge case to worry about.

I will not widen the checks to accept any 2xx status. That would change which responses get parsed, and it is a separate decision. Because nothing observable changes, no new test is needed. Any existing widget fetch tests should still pass as they are.